The photo viewer's zoom always stops at 4x, and the only way to zoom is a pinch. Some images need to go further than 4x and some should stop sooner, so callers need to be able to choose the ceiling. Callers also need a way to zoom in code, for example on a double-tap, to a given level about a chosen point. That zoom should stay between 1x and the ceiling, just as pinching does.

Right now PhotoView tracks its zoom in a `scale` field. The pinch listener clamps `scale * detector.getScaleFactor()` between 1f and a hard-coded 4f, divides by the current `scale` to get a factor, and applies it to `matrix` with `postScale` about the gesture's focus point. Nothing outside the class can change the 4f or move the zoom, because `scale` and `matrix` are private. I'll replace the literal with a `maxScale` field that defaults to 4f, so current behaviour stays the same, and add a setter for it. Then I'll add a public method that takes a target scale and a focus point and uses the same clamp-and-divide math as the pinch path. That keeps `scale` in step with the matrix, which a plain `setImageMatrix` call from outside would not do.

One edge case: if the maximum is lowered below the current zoom, the view stays zoomed past the new limit until the next pinch or programmatic zoom, which then snaps it back. Callers should probably set the maximum before showing the image. Tests should check that a target above the maximum stops at the maximum, that a target below 1 stops at 1, and that the default ceiling is still 4.